When the tips dialog is closed with its acknowledge button, the activity finishes but the dialog itself is never dismissed, so it can stay showing or leak its window after the activity is gone. The button's behaviour is also a copy of what the dismiss handler already does. Pressing the button should close the dialog cleanly and trigger the relogin-and-finish step exactly once.

Right now the dialog has a dismiss listener that, when `action == ACTION_RELOGIN`, starts `MainActivity` with `exist_login` set to true and then calls `finish()`. Separately, the click listener I attach to the negative button repeats that same intent logic and calls `finish()` directly, without ever calling `dismiss()`. So on a button press the activity goes away while the dialog is still open. Because the dialog is not cancelable and cannot be closed by touching outside, the button is the only normal way out, and that path skips dismissal entirely.

I could just add a `dismiss()` call to the existing click handler. But that would start `MainActivity` and call `finish()` once from the click and again from the dismiss listener. Instead, I'll keep the built dialog in a final local variable and have the button do nothing except `dialog.dismiss()`. The dismiss listener then becomes the single place where the relogin intent and `finish()` happen. The test should press the negative button, idle the main looper in case dismissal is delivered asynchronously, and assert that the latest dialog is no longer showing. It should then check that the started `MainActivity` intent still leads on to `LoginActivity`.